The shared ObserverAdapter for the work place search screen doesn't compile against the current code. It imports WorkPlaceAdapter from a package that no longer holds it, and it casts the searched places to an untyped list. Search results need to reach the work place adapter as proper ResponseWorkPlace items.

ObserverAdapter imports WorkPlaceAdapter as adapter.WorkPlaceAdapter. The adapter now lives under app.adapter, so that import has to follow it. In the WorkPlaceSearchFragment branch, the observed value is cast to List<*>. Anything that hands it to the adapter's places, which is an ArrayList<ResponseWorkPlace> and is becoming public, would need element types the star projection doesn't give. So I cast to List<ResponseWorkPlace> and import ResponseWorkPlace from the hrtimecheck model package.

That cast is unchecked. A list holding something else would only fail later, where an element is read. I could filter with filterIsInstance, as UpdatePlacesAction now does, but this observer presumably only ever receives the search results, so the direct cast keeps it simple. An empty list passes either way. A test should feed a list of ResponseWorkPlace through the search branch and check that the adapter's places and item count match. I still need to check the rest of the search branch and the other callers of the moved adapter.